The package item factory still speaks the old item model: it takes the old size enum, unwraps ads through the old wrapper interface, and checks for separate link and text item types. The rest of the feed has moved to the newer item model, so the factory and the cards it builds no longer line up with the items and sizes the layouts pass in. I want the factory to accept the newer size and item types, still unwrap ad-wrapped items, and keep producing the same kinds of cards as today.

Today createPackageItem takes a ValidItem.Size and strips one level of wrapping only when validItem is an ItemWrapper, calling unwrap(). It then walks a when over the unwrapped item. Featured SectionItems get a StoryboardItemPackage unless the size is Small or Medium, and everything else gets a SectionPackageItem. Images go to ItemImageCard, media to MediaPackageItem, and LinkItem, TextItem or PostItem to GenericPackageItem. In the newer model, sizes live on Item2.Size, ads arrive as NativeAdItem carrying an inner item, and the generic card is built from an Item2<FeedItem>. It takes its title and images from a PostItem and falls back to the source domain for attribution. So I plan to type size as Item2.Size, unwrap a NativeAdItem by reading its item and casting to Item2<FeedItem>, and collapse the link/text/post branch into a single PostItem check. I expect the newer model folds links and text into PostItem, and I still need to confirm that before relying on it.

I am keeping the single level of unwrapping, as the existing comment says. A nested ad stays wrapped and falls through to the else branch. The cast on the inner item is unchecked. That is acceptable only if a NativeAdItem always wraps a FeedItem-backed item, and I need to verify that. The section card name collides with app.feed.item.SectionItem, so I bring it in through an import alias instead of renaming either class.

The view holders for generic and video cards need to cast to the card types the factory now returns. The adapter's group checks also move to the newer Checkable API, and its selection checks move to isSelected() and setSelected() on the package item. Tests should confirm that a native ad wrapping a post yields a generic card. They should also confirm that a featured section gives a storyboard at Large but a plain section card at Small and Medium, and that media at Small selects the small video view type.